Opening a Profile grid entry that points to an in-app route (for example "服务网点", which opens the Node screen) passes along no title, though http entries give the Browser one. The routed screen should get the item's text as its title too, so the header matches what the user tapped.

Today openItem in ProfileFragment splits on the URL. An http address goes to the "Browser" route with both "url" and "title" taken from the AppHomeItem. Any other address is treated as a route name and built with no extras at all. So screens such as Node, Ops or FeedbackAdd get no "title" extra and probably fall back to their own default heading rather than the label from the grid. The simplest fix is to attach "title" from item.getText() on the route branch as well. I keep the two branches rather than merging them, because only Browser needs the "url" extra. A null item or null URL still returns early. If getText() is null, the extra is just null, and the receiving screen presumably keeps its default.

Routed screens that ignore "title" are unaffected, though whether each target reads it still needs a look. I'll also update the Javadoc to say both paths carry the title. In ProfileFragmentTest, opening "服务网点" should still resolve to NodeActivity, and the intent's "title" string extra should equal "服务网点". That pins the new behaviour next to the existing Browser assertion.